On the live video screen, the snapshot path is covered from tap through to the album. Recording is not. Nothing checks that tapping record, letting it run and tapping again leaves a video file that the album tab lists next to the picture.

Separately, the "playing" overlay updates (hiding the thumbnail, spinner and retry control) are made when the first frame is reported, and that report comes from the decoder thread, not the UI thread. This should be made correct. Recording should also be exercised end to end, so a live session ends with both a picture and a video in the album.

Today `ScreenBit.onPlaying` and `Attacher.onPlaying` set their overlay views to GONE directly. Both are reached when the first decoded frame is drawn, and that happens on the decoder thread. Touching views from that thread is wrong on a device. It also gets in the way of any test that lets the player run long enough to record. The snapshot test only waits for one picture file. A recording test keeps the decoder busy much longer, so this path has to hold up.

For the views, I'll wrap the three visibility changes in `post(...)` on the view itself. Both classes are FrameLayouts, so `post` is right there and needs no Activity reference. That makes it simpler than `runOnUiThread` or a separately held Handler. In `Attacher`, the null check on `mThumbView` stays outside the posted block, so the early return behaves as before. A posted runnable could run after the view has gone away. It only hides views, so a late run should be harmless, but that is worth a look. I'll note the threading on each `onPlaying` so nobody "simplifies" the post away.

On the test side, the host has no H.264 encoder, so recording can't produce anything under Robolectric unless I register one. I'll use `ShadowMediaCodec.addEncoder` for "video/avc" with input and output buffer sizes of 1 << 18. Its codec callback mimics a phone encoder in a minimal way:
- The first output is a start code followed by a parameter-set header byte (0x67), with no picture data.
- Every later call writes a start code and a key-frame header byte (0x65), then copies the input through.

This keeps the recorder's usual flow intact: it sees configuration data first, then key frames. Because the raw input is passed through, the output file grows with the frames fed in.

The test becomes `snapshotAndRecordingShowInAlbum`, with the encoder installed before the session opens. After the snapshot and gallery check, I'll tap `R.id.record`. Then I wait until the recording directory from `FilePathUtil.getRecordingDir` holds exactly one file larger than 4 * 320 * 180 * 3 / 2 bytes. That is more than four 320x180 YUV 4:2:0 pictures, enough to show real decoded frames reached the recorder and not just a header. The camera's sound probably goes into the same file too. Then I tap record again to stop it and leave through `R.id.back`.

Finally, the album assertion changes from one file to two, so the picture and the video both show up under a `FileExplore` child. The size threshold is deliberately a lower bound rather than an exact length, since audio and timing will vary. Checking the directory count before stopping guards against a stray second file. A wrong-thread view update on a device is what `post` addresses. This test mainly pins down that recording produces a listed file while the decoder runs.